The dynamic type nav list still binds to the old per-layout generated item binding and its tag, current and position variables. The nav item rows are moving to a shared binding with differently named variables. The list should work against that shared binding. Tapping a row must still highlight it and post the dynamic-nav event.

Today `DynamicTypeAdapter.bind` sets `tag` to the item name, `current` to `selectedPosition`, and `position` to the row's adapter position. The click listener reads `binding.position!!.toInt()` back into `selectedPosition`, posts "fun_dynamicNav" and calls `notifyDataSetChanged()`, so the old and new highlights are redrawn. The follow and other nav adapters are getting the same treatment. I keep the mapping consistent across all three: tag becomes `setLabel`, current becomes `setLimit`, and position becomes `setCount`. The click handler then reads `binding.count`.

I import the shared class under the alias `ItemNav1Binding` rather than renaming the type everywhere. That way the adapter's type parameter, `createBinding` and `bind` signatures stay untouched and the change stays small.

One edge case stays as it is: the `!!` still throws if a row is tapped before its first bind, and `toInt()` remains. I still need to check that the inflated layout declares label, limit and count and uses them for the highlight. A test should bind several rows, tap row n, and check two things: `selectedPosition` becomes n and "fun_dynamicNav" is posted. After the refresh, every row should receive n as its limit.